Many callers, including the radio statistics repository, still reach the database session through the concrete `MyApplication` singleton. They should get it from the shared application base instead, so database access no longer depends on that one application class.

In `RadioStatisticsRepositoryImpl`, the method first returns early when no wrapper has begun. It then fetches the DAO session with `MyApplication.getInstance().daoSession` and branches on the playable type, for example the `Radio` case. That lookup ties the statistics code to `MyApplication` only to get a database handle. The same pattern appears in the loaders, the search content provider, the splash presenter, the mini player and the usage tracker.

I'll read the session from the application base's static `instance` through its `database` property. Kotlin callers use the property and Java callers use `getDatabase()`. I'm not adding a wrapper or a delegate on `MyApplication`, because that would keep the dependency I'm trying to drop. I'm keeping the `MyApplication` import here, since other parts of this file may still use it; that needs a look. The lookup still runs after the wrapper check, so the early return is unchanged. What I still need to confirm is that the base instance is set before any of these callers run, at least as early as `getInstance()` was. A test should pin down that statistics events are written to the same session the rest of the app reads.